Several local names in the scan screens say something the values are not, which makes the code harder to read. In the scan results screen a local database handle uses the member-field prefix, and the date is copied into a second variable only to be captured. Both swipe-to-delete handlers call an adapter position an "id". Across the related classes, a click callback parameter, a status-text variable and the method that sizes the Fab have similar mismatches. Names should match what each value is, so readers do not mistake a position for a database id. Behaviour must not change.

In the scan results activity, the date passed from the previous screen is copied into finalDate, and a local AppDatabase is named mDb even though it is not a field. Both are captured by the Callable that loads entries by date and by the Runnable that deletes an IP's rows for that date. In the swipe handler, getAdapterPosition() goes into a variable called id. That value then indexes mScannedItemsList and is passed to notifyItemRemoved. It is a list position, not a database key, so "id" suggests the wrong thing, especially next to a DAO call that deletes by date and IP.

I rename the local handle to db and use date directly in both anonymous classes. That only compiles if date is effectively final, so I still need to check that nothing reassigns it before the capture. If something does, the copy has to stay under a clearer name. The swipe variable becomes position. I keep the order of operations exactly as it is: read the item first, queue the deletion, remove it from the list, notify the adapter. The order is the point of the existing comments: the item must be read before it is removed so its IP address is still available to the deletion task.

The same position rename applies in the dates activity's onSwiped. The click interface parameter there becomes date instead of data. Since it is an interface method parameter, implementers are not bound to the name, but it is worth checking ScanDatesActivity for consistency. In ScanActivity, initFabHeight becomes initFabSize, because it sets fabSize, and etStatusText becomes statusText. Every caller of the renamed method has to be updated; it is private, so the search stays within that class. None of this should change behaviour. A test should confirm that opening a date still lists its entries, and that swiping a card removes that row and that date/IP from the database.